Several places in the app store a value in a throwaway local variable only to use it once on the next line. This makes the code harder to read. The redundant locals should be inlined across the activity and utility classes. Behavior must stay exactly as it is today.

In loadSavedExam, the extra key "id" sits in a final local named id that is read only once. Inside the loop, each piece of idStr split on '#' goes through a parseInt local before being added to questionArray. Neither local does anything, so I can pass the literal and the parsed value directly. The same cleanup applies to checkDataBase in DataBaseUtil, the mm variable in ExamK4Activity, the default message in BaseActivity.showProgressDialog, and the q local in ExerciseActivity. I am not adding constants or helpers, because each value is used only once.

This has to stay purely mechanical. The default of 0 for getIntExtra and the intExtra > 0 guard stay as they are. Integer.parseInt is still called in the same order, so a non-numeric piece still throws NumberFormatException. In ExerciseActivity, index_questtion must still be post-incremented. No new tests are needed beyond the existing behavior holding.